On the device edit form, when a newly loaded series or controller list no longer contains the current choice, the form is meant to clear that field. Today it does this by writing into the input box that the row last had on screen. In a scrolling list, rows reuse their views, so that box may belong to another row, or the field's value may not change at all. Clearing a stale choice should reset the row's own value and any earlier pick, whether or not the row is visible. The row should then show that value when it is refreshed.

Right now InputViewItem keeps an etInput field, set in onItemBind to whatever EditText it was last bound to, and exposes it through getEtInput. DeviceEditActivity uses it to clear the series and controller rows: it calls setText("") on that view and relies on the TextWatcher's afterTextChanged to set inputText to "" and, because the text is empty, also clear pickedId. That chain depends on the view still belonging to the item. A RecyclerView rebinds views freely, so the item can hold a view that now shows another row, and the clear can land in the wrong field. I think of the view as a stale cache. The item's own data, inputText and pickedId, is what should change.

So I drop etInput and its getter and let callers set data directly. I make setInputText reset pickedId as well. Once a value is set from outside, it is the line's text, or on a pick line the chosen id, in place of any earlier pick. That covers what the watcher used to do on an empty string, and it covers non-empty values too. The activity then sets inputText = "" and calls updateItem, which it already does, so the row redraws from the model. setFileUrl also goes. I still need to check that nothing else calls it or getEtInput.

I also stop attaching the TextWatcher to pick lines. The watcher should only mirror what the user types. On a pick line the shown text is the name of the choice, not the value, so letting edits there rewrite inputText would be wrong. Non-pick lines keep the watcher, now without the pickedId clear, because that clear was only there for the activity's old route. The click listener is folded into the same branch: choosePicture when inputType is 7, otherwise null. I still remove the old watcher from the tag first on every bind, so a recycled view never keeps a listener from a pick row or from another item. Probably no line is both a pick and typed, but that is worth a look.

The tests read etInput, so they need to find the EditText through the view holder at the item's adapter position. DeviceRepairActivityTest does the same. A test should check that a stale series list empties both the series and controller values in the model, that picked values still show by name, and that typing and the picture choice still reach inputText.